Tapping the cash pay button when the amount field is empty, or holds only a lone ".", ",", "-" or "_", crashes instead of paying. The button already reads "Pay $0.00" for that input, so tapping it should record a zero cash payment and return to the single payment screen.

In the click handler for cash payment, the amount is parsed again from mEnterAmount. The code strips "$" and passes the rest straight to Float.parseFloat, then to MathUtil.getFareInCents. The text watcher treats empty text and a lone separator or sign as zero, which is why the button label shows "Pay $0.00". Float.parseFloat does not accept those strings, so the click throws. The mismatch exists only because the watcher does not store what it parsed, and the click handler has to parse again.

A more thorough fix would be to store the parsed value in the watcher, or to share one parsing helper, so the two paths cannot drift. I'm keeping this small. I map exactly the same set of inputs ("", ".", ",", "-", "_") to "0" before parsing, and I note in the comment that this matches the watcher. The test should set the field to empty, click pay, and assert that the screen is SINGLE_PAYMENT and the recorded payment is CashFare 0.